Two-argument callbacks in this code go by several different interface names: BiCallback in some places, ComposableFunction in others. A lambda from one part cannot be passed where another expects it. GameItemContent and its related classes should all use a single shared two-argument function type, so they can be used together.

GameItemContent implements BiCallback. Its invoke(Object composerArg, Object changedArg) returns Unit after drawing either a CompatEntry or an InfoRow, depending on kind. Elsewhere the same two-argument shape is typed as ComposableFunction, for example WrapContentElement.alignmentCallback and BlendFunction. WrapContentNode, by contrast, holds a BiCallback. These are probably all the same function type spread over several names. As long as they differ, any value crossing between them needs a cast or a wrapper. I am moving everything onto one Function2 type instead of keeping BiCallback and bridging to the other, because one name ends the mismatch rather than papering over it.

For GameItemContent, only the implemented interface and the @Override marker comment change. The invoke signature and body stay exactly as they are. BlendFunction now extends kotlin.jvm.internal.Lambda instead of LambdaBase. Every other implementer and every call site that still names BiCallback or ComposableFunction needs a look, so that nothing is left referring to a removed type. A test should check that a GameItemContent instance can be assigned to a Function2 reference, and that invoking it still returns Unit for both kind values.